The login and main screens' contracts are being consolidated into one shared package. The login view contract now asks the screen for two more things. It must hand over the phone number the user typed, and it must accept the answer to whether that number is already registered. The login fragment still builds against the old contract location and old presenter and activity names, so it no longer fits. The fragment should work with the consolidated contract and the renamed calls. It should also supply the number and remember the registration answer, so the login flow keeps working.

Today LoginFragment implements the LoginView from the old contract.view package. Its SMS button subscription calls requestCaptcha on the presenter with the trimmed contents of et_input. killMyself decides between finishing the host and starting MainActivity by reading LoginOtherActivity.Mode.getLoginType(). The new LoginView in core.contract adds getPhoneNum and setPhoneRegistered. Alongside it, the models now return non-null Observable types, and the presenter and LoginOtherActivity appear to have renamed their entry points to requestSmsCode and getLoginSource. So the fragment has to switch its import, follow both renames, and implement the two new members. I should still confirm that the presenter and LoginOtherActivity really expose those names with the same meaning, especially that getLoginSource returns 0 for the case that getLoginType did.

For getPhoneNum I return et_input's text trimmed, the same way the SMS request and login already trim it. That way the presenter sees exactly the number the rest of the screen sends. I could have let the presenter keep receiving the number only as a call argument. The contract now pulls it from the view, though, and keeping one trimmed source avoids whitespace differences between the registration check and the request. For setPhoneRegistered I store the value in a private phoneRegistered field that starts false. MainActivity keeps the same kind of field for its showPhoneRegistered. The presenter probably calls this after checkTel answers. Until that answer arrives the fragment assumes the number is unregistered, so anything that later reads the flag must allow for that default.

A test should pin down four things. getPhoneNum strips surrounding spaces. setPhoneRegistered overwrites the stored flag both ways. The SMS button reaches requestSmsCode with the trimmed number. killMyself should still start MainActivity with FLAG_BLE set to 1 when the login source is 0.